The folder-select dialog no longer builds against the current sync-folder and event-manager APIs. The sync queue, the event manager's listener registration and the way the sync action and status enums are referenced have all been reworked across the app, and this dialog still uses the old forms. Creating a new folder inside a synced folder, and enabling Done and create only once the item's status is Done, must keep working exactly as before. The sync listener must still be attached only while the dialog is showing, so the app compiles and the dialog behaves the same.

Today, when the user creates a folder inside a synced folder, the dialog marks the item as a pending Create with StandBy status and adds it to the local tree through SyncFolderManager. It then hands it to SyncFolderManager2 with addTask and kicks off syncing with startSync. In show() it registers syncListener through registerTextEventListener, and in dismiss() it removes it through unregisterTextEventListener. The enums are imported as SyncFolderConstants$SyncAction and SyncFolderConstants$SyncStatus, an unclear form for nested types. The rest of the project has moved on. Neighbouring modules now call addViewListener, addActivityListener, addDocListener and registerAction on the event and resource managers, and this file has to follow the same renames.

The fix is a straight adaptation with no new behaviour. I import SyncFolderConstants itself and reach the enums as SyncFolderConstants.SyncAction and SyncFolderConstants.SyncStatus, at both the create path and the Done check. I replace addTask and startSync with enqueue and startNextIfIdle. I swap the listener calls for addContentListener and removeContentListener and keep the pairing, adding in show() and removing in dismiss(). I don't wrap the new calls in compatibility shims. The other modules call the renamed methods directly, and doing the same here keeps one API in use.

Some things still need a look. The stored action and status are ordinals, so the Create, StandBy and Done positions have to match what the sync code compares against. The name startNextIfIdle suggests it probably does nothing when a sync is already running, unlike a forced start, so I want to confirm that a freshly queued item still gets picked up then. A test should pin down three things. A new folder in a synced folder ends up queued with Create and StandBy. The listener fires while the dialog is showing and stops after dismiss. doneButton3 and createFolderButton stay disabled until the sync item's status is Done.